Null-parameter checks and equality comparisons in RecentSearchesState, and in many other model, state and action classes, go through a Checks helper whose package differs from file to file (common, lang, base). They should all use Kotlin's standard Intrinsics helpers so the behaviour is the same everywhere.

RecentSearchesState checks its searches argument with Checks.checkNotNullParameter and compares lists in equals with Checks.areEqual. Sibling classes do the same through differently packaged Checks classes, so behaviour depends on which one a file happens to import. I am switching these calls to kotlin.jvm.internal.Intrinsics. It offers the same two methods with the same argument shape, so the parameter name "searches" stays as the message argument. This class differs from the others because it extends Checks. Because of that, I cannot simply swap the common.Checks import. I keep it for the superclass and add the Intrinsics import next to it.

Equality semantics should not change. areEqual is null-tolerant, and equal lists still give equal states. I still need to find the remaining Checks call sites across the project and decide whether any Checks class becomes unused. Tests should pin down three things. Constructing with a null list must throw. Two states with element-wise equal lists must compare equal and hash alike. Different lists must compare unequal.